The high-frame-rate profile lookup selects a profile from bare numbers 2002 to 2005. A reader cannot tell which number means which resolution without outside knowledge. The check that reports whether a code has a profile uses a hard-to-read nested conditional and must stay in step with the lookup. Both should name the standard high-speed camcorder quality levels (480P, 720P, 1080P, 2160P) so the mapping is clear and easy to check. Behaviour must not change.

Today getHfrProfile compares its argument n against 2005, 2004, 2003 and 2002 and returns the 4k, 1080, 720 or 480 profile. Anything else gets getHfrProfile120. hasHfrProfile answers true for the same four numbers, written as a chain of nested ternaries. Its doc comment says it must accept exactly the codes getHfrProfile maps, so a true result never gets the fallback. The numbers are the framework's CamcorderProfile high-speed quality values, 2160P down to 480P. So I'll import android.media.CamcorderProfile and compare against QUALITY_HIGH_SPEED_2160P, _1080P, _720P and _480P. I won't define local constants that would only copy what the platform already names. I'll also rename n to quality, reword the getHfrProfile comment to talk about qualities instead of raw codes, and fix the double space in the class declaration. The same cleanup is going into other files, which swap literals for View, Gravity, Intent and CameraCharacteristics constants.

hasHfrProfile becomes a plain chain of || tests over the same four constants, in the same order as getHfrProfile. That makes the rule that they must match visible at a glance. I'm keeping the if-chain, not a switch, so the method keeps its structure. The fallback for every other value stays as it is. A test should check that each of the four high-speed constants makes hasHfrProfile true and that getHfrProfile returns the matching profile. It should also check that neighbouring values such as 2001 and 2006, plus an ordinary quality, give false and the 120 profile.